The touch-drag test helper, which simulates a finger pulling to refresh or pushing up to load more, exists in two copies. One is package-private in the screen tests' helper class. The other is a private copy in the technician screen test. Tests in different packages should share one version so that gesture behaviour cannot drift between them.

Right now `Screens.drag` dispatches ACTION_DOWN at fromY, then ACTION_MOVE and ACTION_UP at toY, all at x 100. `Screens` is package-private, so `TechnicianScreenTest` in the main_fragment package cannot reach it and keeps its own identical private copy. `Ui` already serves both packages with `row` and `tap`, so `drag` belongs there beside them. I'll delete it from `Screens` along with the `SystemClock` and `MotionEvent` imports it alone used. I'll also delete the private copy in `TechnicianScreenTest`. Then I'll point the static imports in this file and the other screen test at `Ui.drag`.

`Ui.drag` needs to be reachable from both packages. The event sequence and timings must stay exactly the same so that pull-to-refresh and load-more behave as before. Once it compiles, the existing refresh and load-more tests in both packages should pass unchanged. That shows the shared helper produces the same gestures.